The database layer of the notes app reports success no matter what happens. Creating or deleting a user, or creating, replacing or deleting a note or todo, returns true even when the SQL statement fails, for example when a username is longer than its column. The reads (login lookup, username check, loading notes) crash with a null pointer when a query fails, instead of behaving as "nothing found". Also, a newly created note or todo can be given the id of a row another client inserted at about the same time. Callers need honest results and the correct ids.

Right now `updateQuery` is void. It catches `SQLException`, prints the stack trace and carries on. Every write method built on it (`createUser`, `deleteUser`, `replaceNote`, `createNote`, `deleteNote`, `addToDo`, `deleteToDo`) then returns a hard-coded true, so callers cannot tell a failure from a success. The prepared statement is also never closed. On the read side, `executeQuery` probably returns null when it catches an exception, because every caller dereferences the result with `.next()` straight away and a failed query would end in a `NullPointerException`. That affects `getUserID`, `doesUsernameExist`, `getLatestNoteID`, `getLatestToDoID`, and both loops in `getNotes`, the notes loop and the inner todo loop.

The simplest fix is to have `updateQuery` return a boolean: false from the catch block, true after a clean `executeUpdate`. The statement gets closed after a clean `executeUpdate`. Each write method then passes that value on. `createUser`, `deleteUser` and `deleteToDo` return it directly. Methods that run several statements combine the results: `replaceNote` ANDs the note update with every todo update, and `deleteNote` ANDs each `deleteToDo` result with the final delete. I use a non-short-circuit `&=` on purpose, so one failed todo does not stop the other statements from running. That keeps the old behaviour of running everything and only changes what gets reported.

For the reads, I add a null guard before `.next()` and treat a null result as "no row". `getUserID` then falls through to its existing "not found" return, which the test expects to be 0. `doesUsernameExist` returns false, and `getNotes` returns an empty list. I prefer this to throwing, because the callers already treat "no row" as a normal outcome, and these methods have no way to report errors in their signatures.

The id lookup is the other real bug. `getLatestNoteID` and `getLatestToDoID` select the highest id in the table, so if another client inserts between our insert and our select, we pick up their row. `LAST_INSERT_ID()` is scoped to the connection, and this class keeps one `connection`, so it returns exactly the row we just inserted. I alias the column as `id_note` and `id_todo` so the existing `getInt` calls still work. `createNote` and `addToDo` should only set the id when the insert succeeded; otherwise they would pick up a stale value from an earlier insert. They now return the insert result.

One edge case: `LAST_INSERT_ID()` only works if nothing else has inserted on this connection between our insert and the lookup. The two calls run back to back here, so that holds. `deleteNote` and `deleteToDo` still build SQL with `String.format`. Fixing that is outside this change. I only change their return values.

For tests, `TestHelper.database()` needs to be package-visible so a test can change the schema directly. One test tries `createUser` with a 256-character username, expects false, and checks that the rest of the user flow still works. A second test renames the `user` and `notes` tables away and restores them in a try/finally. It asserts that `getUserID` returns 0, that `doesUsernameExist` is false and that `getNotes` is empty, all without throwing, and then renames the tables back.